After the web view is closed, the next one opened no longer sends the app version, GUID and OS type headers given at init. Closing also leaves an empty container in the screen's layout and the WebView itself undestroyed. Closing should free everything and keep the init values for reopening.

Today destroy() runs only when mWebView is non-null. It clears the children of layout and nulls layout, mWebView and mProgress. It also nulls mAppVersion, mGuid and mOsType. Because mActivity is kept, isInitialized still reports true, so nothing prompts the caller to run init again. The next openWebView therefore builds views with those header values missing. I should stop clearing them and keep them with mActivity, since they come from init rather than from a single open. The doc comment should say so too.

The container layout is emptied but stays attached to its parent. Each open-and-close cycle probably leaves one more empty view in the hierarchy. So I detach layout from its parent through a ViewGroup cast. I also call mWebView.destroy() after removeAllViews, so the WebView is out of the hierarchy before it is destroyed. The cast assumes layout always has a parent whenever mWebView exists. I still need to check that in openWebView, because a null parent would throw here.

A test should open, destroy and open again, then check that the headers are still sent. It should also check that the old layout is no longer in the parent and that views do not pile up across cycles.